The Startech fragments release the waiting GAP response listener by passing a bare literal 6 to notifyResponseListener. Nobody can tell what that number means, and it is repeated in several places that could drift apart. The "done" signal should use one shared, named value across these fragments.

In the settings fragment, notifyListener checks for a positive query state and, if a response listener is registered, calls notifyResponseListener(6). The connection and suspension fragments pass the same literal when a query ends positive or negative. The number means "this response is finished, release the waiter", but nothing in the code says so. Changing it later would mean finding every copy by hand. I plan to reference a named constant in the model package's IIDToolConsts class, probably GAP_RESPONSE_DONE, and import it into each fragment. I won't define a local constant per fragment, because that would keep the duplication the fix is meant to remove.

The value has to stay 6 so the receiving listener behaves exactly as before. That needs a check where notifyResponseListener is implemented, and the same check for any other callers still passing 6. The conditions around each call, such as the null check on the listener and the query-state tests, stay as they are. A test should pin down that a positive query still delivers 6 to the registered listener.